The start command's screenshot test walks the app past its splash with a long, hand-written launch sequence. It registers the startup provider, builds MainActivity, watches the launch app-open ad to its end, checks that the app-open step completed, and only then makes the activity visible. New drawing tests, such as the home camera screen, need the same launch. That sequence should be shared so that every test that draws reaches the real first screen the same way.

Right now StartApp does everything inline. It calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric doesn't create manifest providers before the first activity. It builds MainActivity with the PagesNotYetBuilt fragment factory and runs create, start, postCreate and resume. It idles, finishes PlaceholderAdDialog.showing if an ad is up, idles again, and checks AppOpenCallback.completed. Only then does it call visible and topActivityResumed(true). AppRobot already has a launch that uses controller.setup(), but that path makes the activity visible straight away. That is wrong under @GraphicsMode(NATIVE), where the activity should become visible only once the splash is gone. HomeCameraTest needs the splash-aware version too, so copying the sequence into it would be the wrong move.

I'll move the whole sequence into AppRobot as launchPastSplash, returning the ActivityController<MainActivity>, so callers can call get() or drive the lifecycle further. I'm keeping launch as it is for non-drawing tests, and it already idles before returning. StartApp then reduces to AppRobot.launchPastSplash().get() and drops its imports of PlaceholderAdDialog, MainActivity, InitializationProvider, Robolectric and AppOpenCallback. The edge case is that no ad dialog shows at all. The safe call on showing covers that, and the check still fails loudly if the splash hangs. A test should pin down that after launchPastSplash the decor view has a size to draw and the home fragment's camera preview comes up. The camera test exercises that.